Both outlier quality checks, the Tukey-test one and the plain standard-deviation one, name their local list of flagged row positions `oulierIds`, a misspelling of "outlier". It makes the code harder to read and search. Both files should use the correct spelling, with the same name in each, and no change in which rows are flagged or what result is reported.

In `TukeyTestOutlierCheck`, a model is trained on the one attribute. The code then walks the examples with a 1-based `exampleIndex`, because filter operators count from 1. When the first value of the Tukey result reaches `threshold`, the index goes into `oulierIds`. If that list is not empty, an `OutlierCheckResult` is built with the list's size, a helper attribute name, the list itself and `mean`. `OutlierCheck` has the same misspelled local and the same flow. Its test differs: it flags a value whose distance from the mean is more than `threshold` times the standard deviation. The name is only a typo. Nothing is broken, but grepping for "outlier" misses these lines.

The fix is a plain rename of the local to `outlierIds` at every use in both files: the declaration, the `add` call, the `isEmpty` guard, and the two arguments to the `OutlierCheckResult` constructor. I am not changing the 1-based indexing, the threshold comparisons or the comments. The variable is local, so nothing outside these methods depends on its name. The existing tests for both checks should still pass as they are. Outlier counts and IDs should stay exactly the same.